In the display component's drawImage method, a local variable named faktor shadows a class field of the same name. A comment is needed just to warn readers of this. It is easy to confuse the icon size factor with the field and introduce a bug later. Please make the local value clearly distinct so the method reads unambiguously, with no change in rendering.

Right now drawImage declares a local double called faktor from MyTools.getSizeFactor(size). It uses it to scale the image width and height, the Arial bold font size (15 times the factor) and the text baseline (18 times the factor). A comment above the method admits this local hides a field of the same name. Anyone who edits the method, or adds a line that means the field, gets the local without noticing. Renaming the field is an option the code suggests, but the field is probably used elsewhere in the class or by subclasses, so that would spread much further. Renaming the local to sizeFactor keeps the change inside this one method and says what the value is. Once the shadowing is gone, the explanatory comment can go too.

Every use inside the method has to move to the new name: width, height, the font and the drawString y-coordinate. Any one that is missed would quietly read the field instead. Behaviour should stay identical. A test, or a visual check, should confirm that the image dimensions and the text position for a given size match what the method produces now.